The dialog classes RatingBoardScreen2 and TrainingBoardScreen2 have names that say nothing about what they show. RatingBoardScreen2 is reused for rating-mode info, an incomplete-language notice and fatal errors. Each should have a name that describes its purpose, so the screen wiring and the shell tests read clearly.

Right now ScreenActivity builds RatingBoardScreen2 for RATING_MODE_INFO, RATING_BACKWARD_DENIED, UNCOMPLETED_LANGUAGE and FATAL_ERROR. The one-argument constructor shows the "rating game takes no moves back" dialog. The four-argument one takes a title, a message and an onClose initializer. So it is really a generic title-plus-message dialog, and tying it to the rating board is misleading. TrainingBoardScreen2 only shows training game info. I'm renaming the first to MessageScreen and noting the default case in its Javadoc. The second becomes TrainingInfoScreen. I'm not splitting the class, because its constructors already separate the two uses well.

This is a pure rename, so behaviour stays the same. The constructor call sites in ScreenActivity have to change. So do the expected class names in StartTest (rating info, uncompleted language, fatal error) and in PlayTest (training info, backward denied). Those tests pin down which dialog class each Screen value opens. Any other references probably still need a search.